In the comment dialog's emoji panel, the delete item's handler builds its synthetic backspace key event in a throwaway local variable and then dispatches it on a separate line. This is a small readability cleanup. Deleting must keep working exactly as before, removing the character before the cursor like the soft keyboard's backspace.

When a deletable item in the emoji grid is tapped, the handler builds a KeyEvent with ACTION_DOWN, KEYCODE_DEL, KEYCODE_UNKNOWN as the device ID and the FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE flags. It stores that event in keyEvent and passes it to inputEdit.dispatchKeyEvent on the next line. The local is used only once, so it adds nothing. The surrounding comment already explains why a synthetic DEL is used.

I will construct the event inline inside the dispatchKeyEvent call. The constructor arguments stay exactly the same: same action, key code, scan code and flags. So the cursor-relative delete keeps behaving as it does now. The else branch that inserts emoji at the selection start is untouched. I considered switching to editing the Editable directly. That would change behaviour around surrogate pairs and spans, so I won't do it here. No other code needs updating. A test, if any, should check that tapping the delete item still removes one character before the cursor.